The Robolectric suite is about to gain a test class for the inventory, debts and chart screens. That class needs the same helpers the expenses/income/harvest tests already use: reading the app database, counting rows, picking spinner entries, filling and saving an expense or income form, reading table cells, deleting a table row through its confirmation dialog, and checking that a screen goes back to the user's menu. Right now these helpers sit inside one test class, and the database opener sits in another. The new tests should reuse them rather than copy them.

The shared test base, SifincaTest, currently offers activity setup, clicking, typing, dialog reading and a small row(table, index) helper. The domain helpers live elsewhere. AccountTest has bd(), which opens the "sifincabd" database through RuntimeEnvironment. ExpensesIncomeHarvestTest has contar, elegir, gastar, ingresar, celda, borrarFila and vuelveAlMenuDelUsuario, and its contar reaches into AccountTest.bd(). So one test class depends on another for its database access. A third class that needs the same tools would have to depend on both or duplicate them.

I'll move all of these into SifincaTest as static methods, so every subclass gets them by inheritance. Another option is a separate utility class, but the helpers already call inherited statics such as click, type, next, alert and press. Putting them in the base keeps those calls unqualified. bd() moves as it is, and contar now calls the base bd() directly.

gastar and ingresar are currently instance methods that read the test's menu field. The base class has no such field, and the new inventory test keeps its own menu, so both become static and take the pantallaprincipal menu as their first parameter. The callers in ExpensesIncomeHarvestTest then pass menu explicitly. The bodies stay the same. ingresar still hardcodes the date "20260310". borrarFila still clicks the last child of the row and asserts that the message starts with "¿Estás seguro de que deseas eliminar el registro" before pressing BUTTON_POSITIVE. vuelveAlMenuDelUsuario still expects the user id "1010", which ties it to the fixed user those tests register. The new class registers the same id, so that holds. The old row helper, which only returned getChildAt, is dropped in favour of celda and the row casts inside borrarFila. I still need to check that nothing else calls row.

SifincaTest needs new imports: Context, Cursor, SQLiteDatabase, Spinner, TableLayout, TableRow, TextView and RuntimeEnvironment, plus static assertEquals and assertTrue for the two asserting helpers. AlertDialog, Intent, shadowOf and ShadowLooper appear to be imported already, since existing code uses them. The moved copies must be deleted from both source classes to avoid confusing duplicates. Subclass statics with the same signature would only hide the base versions, and gastar and ingresar change signature anyway. After the move, the imports those classes no longer use should be pruned.

No production behaviour changes, so the existing tests are the check. expensesListShowsRowsAndTotalAndDeletes and recordIncome should pass exactly as before with the explicit menu argument. AccountTest.tablaExiste should still work through the inherited bd(). The new InventoryDebtsChartTest should compile using elegir, contar and alert from the base without importing anything from its sibling test classes.